The network helper class is called NetworkUtils2, a numbered name that says nothing about what it holds: connectivity checks such as isNetworkAvailable and hasWirelessInterface. It should carry a descriptive name, ConnectivityUtils, with every caller updated so the project builds and reads clearly.

Today StatisticsReporter fills its report JSON with a flag from NetworkUtils2.hasWirelessInterface(), next to the developer-settings and USB-debugging flags from DeviceInfo. DebugModelFactory uses the same call to choose the value of its connectivity item. The helper itself holds isNetworkAvailable and the wireless-interface check, which uses java.net.NetworkInterface. The only problem is the name, which gives no hint of what the class is for.

I am renaming the class to ConnectivityUtils rather than adding a new wrapper next to it, so there is one place for connectivity logic and no duplicate. The rename touches the class declaration, the DebugModelFactory import and call, and this call site in StatisticsReporter, which probably also needs its import updated. Behaviour must not change, so no logic inside the helper is edited. Any other uses of NetworkUtils2 in the project still need a search. The build compiling is the real check. A quick test could confirm that the report JSON still holds the wireless-interface flag under the same key.